Deserializing an NAServerLocationAllocationResults object, and many other wrapper classes, silently swallows any failure from loading the persisted native object. The caller gets an object whose proxies were never rebuilt and gets no error. Failures should surface to the caller as an IOException instead.

Right now readObject calls PersistHelper.getInstance().load with the fixed identifier "565f42a0-6ffa-4f2c-aae8-bee8c035268e". It then builds each proxy, such as INAServerSolverResultsProxy and INAServerSolverResults2Proxy, from the returned reference. All of this sits in a try with an empty catch on Exception. If load or any proxy constructor throws, deserialization seems to succeed, but some proxy fields keep whatever they held before. That state is probably unusable, and the failure only shows up later and far from its cause. The comment above the load even says the exception is simply caught here.

I don't want to log and continue, because that still hands back a broken object. Wrapping the cause in an IOException fits the method's serialization contract and keeps the original exception as the cause. The same one-line rethrow goes into the other serializable wrapper classes, so the behaviour stays uniform. I also update the comment to say the failure is rethrown.

A test should make load fail and check that deserialization throws an IOException whose cause is the original exception.